The helpers that turn image-request sizes into pixel constraints no longer compile against the current image-size API. The pixel dimension type's accessor and the "no explicit size" sentinel have both been renamed there. resolveDimension and packConstraints need to follow those names so the build works again, with no change to sizing behaviour.

Right now resolveDimension returns `dimension.px` when the dimension is `Pixels`. Otherwise it maps the scale to a sentinel, such as Int.MIN_VALUE for Scale.FILL. packConstraints leaves the caller's width and height alone when `size` equals `Size.ORIGINAL`. If not, it resolves both axes, and in either case it then clamps each one against `maxSize` through `.px`, but only when the max is `Pixels` and the resolved value is not one of the MIN/MAX sentinels. The size library now exposes the pixel value as `pixels` and calls the sentinel `Size.DEFAULT`, so these references break.

The fix is to swap in the new names in place: `dimension.pixels`, `maxWidth.pixels`, `maxHeight.pixels`, and the comparison against `Size.DEFAULT`. Adding a local wrapper to keep the old names would just hide the rename. The only semantic risk is whether `Size.DEFAULT` means exactly what `ORIGINAL` meant for this check, so I should look at its definition. A test should pin two things: a default size passes the raw width and height through untouched, and a pixel size larger than a pixel `maxSize` gets clamped.